The kiosk wrapper around issues no longer matches the base issue model, whose accessors for single sources and the SKU have changed. The kiosk issue copy logic, single-part rebuilding and the download-label helper all need to read from the model's current accessors. Otherwise the kiosk screen cannot build, and single-source parts and the SKU label are not carried over when an issue updates.

IssueKiosk copies an incoming Issue in two ways. When the id differs, it creates fresh multiParts and singleParts maps, seeds the source caches, and calls rebuildParts. When the id matches, it remaps the existing KioskPart objects through mapParts so that a previous updateDownloadState result survives. Both branches, and rebuildSingleParts, read getSingleSources, and the field copy reads getSkuId. The base model now exposes these as getSourceCollection and getSkuName, so every read has to switch over. The order stays the same: caches are seeded before rebuildParts, as the comment says. I will update that comment too, so it does not name a method that no longer exists. setSkuId on the kiosk side stays as it is. I am only changing where the value comes from, not renaming the local setter.

In IssueKioskUtils, the label fallback returns the issue's SKU and needs the same accessor switch. The ScreenSelector there is typed with KioskPart, but it selects from screenInfos.keySet() and its result is assigned to a ScreenInfo. I will type it with ScreenInfo so it matches. The null path, where the selector returns something that is not a key, stays as it is. I still need to search the project for any other callers of the old accessors.

A test should check both id branches. With a different id, singleParts is rebuilt from the source collection. With the same id, the existing KioskPart instances are kept. A second test should check that the SKU value reaches the kiosk copy and appears in the label fallback.